The XT angle sensor format has fallen out of step with the shared sensor code it builds on. It still uses the old names for the supported-modes array, the stored supply reading, the reading's temperature field and the board-registry index lookups. Since those were renamed, this class no longer builds with the rest of the project. It should use the current names, just as the sibling XT SPI and ADC sensor formats do. Nothing the user sees should change: the mode labels, the command sequence, the parsed values and the written output stay exactly as they are.

Right now XtAngleFormat fills `supportedModes` in its constructor with either "SPI" and "ADC (Single ended)" or just the ADC entry. It gets the read, write and primary channel indices through an instance called `bregistry`. During parsing it keeps the supply reading in an inherited `supplyVoltage` field. It stores the converted temperature in `reading.temperature` and later formats that same field for output. All of these names belong to the base class, the reading type or the board registry, not to this file. Those have moved on: the sibling classes XtSpiFormat and AdcSensor now use `headers`, a statically accessed `BoardRegistry`, an inherited field named `timeout` for the supply, and `accelTemperature` on the reading.

So the cause is plain name drift, and the fix is to follow it. I will point the constructor at `headers`, call `BoardRegistry.getReadIndex()`, `getWriteIndex()` and `getPrimaryIndex()` statically, and read and write the inherited supply field under its current name. The temperature goes into `reading.accelTemperature`, both where it is parsed and where it is written out. One alternative would be to restore the old names in the shared code, or to add aliases there. But the other formats already depend on the new names, and two names for one field would invite the two to drift apart. The better choice is to match the siblings line for line, so the three stay easy to compare.

One thing looks odd. The inherited field that holds the supply voltage is called `timeout`, and it is unclear why. I am not renaming it here, because that would reach into the base class and every subclass. I will only make sure every use in this file goes to that one field, so no use is left on a stale name. `reading.supplyVoltage` on the reading object keeps its name and still gets the value taken before the clamp.

Behaviour has to stay exactly the same, so I need to carry over the edge cases the code already handles. Without verify, the supply reading from an earlier call is reused, because it lives in the field. The clamp to 1.0 writes back to that same field, so later lines also see the clamped value, while the reading keeps the raw one. The gain is 5000 divided by the supply, and falls back to 1 if it comes out as 0. The op-amp output is measured from half the supply. The temperature is parsed with an unwrap at 8191, then divided by 32, so 800 becomes 25.0 °C. A parse failure is still logged. The output only writes a temperature when the field is non-null, so that null check has to test the renamed field too. Otherwise the temperature column would quietly disappear.

Other sensor formats that extend the same bases probably need the same treatment. XtSpiFormat and AdcSensor are being brought in line alongside this one, and I should search the project for any remaining uses of the old names. AdcSensor also moves from `mode` to `label` and to `PinCommand.getPinName`. This file already uses `label`, so nothing like that is needed here.

A test should pin down the numbers above. With verify on and a given supply, `reading.supplyVoltage` should equal the parsed value. A supply below 1 should be clamped for the gain but not in the reading. A later line without verify should reuse the clamped value. A temperature count of 800 should come out as 25.0 in `accelTemperature`, with unit "°C", and the written line should include it with two decimals. The constructor should expose the mode labels for both the SPI and the non-SPI case.